When the dashboard opens on a specific page, the bottom menu highlights the wrong entry for pages 1 to 3: the highlight no longer matches the page order. The activity also does not receive event-bus events while it is visible. Both should work so navigation and live updates stay consistent.

In onStart, the activity first highlights home, then reads dashboardFragmentIndex, where a missing extra means page 0. It maps 1 to setTodayMenuSelected, 2 to list, 3 to events and 4 to settings. The pages probably no longer follow that order, with no Today page at index 1, so every index after home is off by one. I will shift the mapping: 1 to list, 2 to events, and 3 to settings. I will keep 4 on settings too rather than drop it, because callers may still pass 4 for settings. Any index outside 0 to 4 still leaves home highlighted from the earlier call.

The activity also never registers with EventBus, so its subscriber methods probably never fire. I will register at the top of onStart. That means onStop must unregister, or a second onStart will throw on double registration. I still need to check that. Tests should open the activity with each index from 0 to 4, plus a missing extra, and check which menu entry is highlighted. They should also post an event while the activity is started and confirm it arrives, and stop and restart the activity without a crash.